When the login manager gets a registration response with a URL, it opens the plain in-app browser. That link should instead open the app's dedicated registration screen, so that the registration flow is handled by the proper activity and not by a generic browser page.

Right now LoginManager, inside the response callback, returns early if response.body() is null. Otherwise it builds an Intent aimed at BrowserActivity, calls popupNumber, and puts the "url" extra from the first entry of response.body().model. The code comment says only that first entry is used for the url and image. So the registration link ends up in the generic browser. The fix is to point the Intent at RegisterGoActivity and swap the BrowserActivity import for it. I keep the same extras and the same null check, so the receiving screen has to read "url", and probably the image extra too, under the same keys. That still needs a look in RegisterGoActivity.

One edge case stays as it is: an empty model list would still fail on get(0). RegisterGoActivity also has to be declared in the manifest. A test should confirm that the started Intent's component is RegisterGoActivity and that its "url" extra equals model.get(0).url.